The no-argument action interface in mg.telma.msamada.l is named Callback2. The "2" suggests a second version or a sibling type, and it doesn't have one. The interface should be renamed Callback, and every user updated, so the name says what it is and callers don't wonder which variant to pick.

Callback2 is a single-method interface whose only method is execute(). It takes no arguments and returns nothing, and it exists only for its side effects. PhotoBaseActivity keeps one in pendingCallback, the reload that runs when the photo activity returns successfully. It creates that callback as an anonymous class when a capture starts, and a new capture replaces the earlier one. The suffix is unclear and misleading, so I am renaming the interface itself to Callback rather than wrapping it or adding an alias. An alias would keep both names alive.

In this file I change the import, the type of the pendingCallback field, and the anonymous instantiation. The behaviour stays exactly the same. Other classes that implement or refer to Callback2 still need a look, because the build breaks wherever the old name is left. I also need to check that no other Callback type is imported next to this one, which would make the name ambiguous. A compile of the whole project is the real check. Beyond that, a capture that returns successfully should still run the pending reload once.